When the registration POST made from MyPopinfoCallback cannot reach the server, the network error is uncaught and can crash the app. A failed request should simply skip the registration and leave the app running. The response should also be released after the call.

In MyPopinfoCallback, the callback builds an empty JSON body and posts it to urlStr with the OkHttp client in builder. It calls execute() and converts the Response to a string. execute() throws IOException when the connection fails, times out or is cancelled. Nothing around this call catches it, so a flaky network takes the app down. The Response is also never closed, so its body and connection are probably leaked on every call.

I'll wrap the call in try/catch for IOException only. Catching a broader type would hide real programming errors. I'll put the response in use {} so it closes on every path. I'm not adding retries or an async enqueue, because the surrounding code already runs this call synchronously and skipping registration is acceptable. The toString result was already unused, so behaviour on success stays the same. A test should make the call throw IOException, for example with an unreachable URL or a mock server that drops the connection. It should assert that the callback returns normally and that responses are closed on success.